The download listener interface names its start callback onStart2, and the settings screen exposes its download-finished helper as notifyDownloadResult. The progress listener behind the settings update download should follow the clearer names so that it compiles against the renamed interface and helper. Its behaviour should stay the same.

This listener overrides onStart(), which builds the NotificationManager and the "app下载" notification with its RemoteViews. onFinish sets the "发现新版本，点击安装" text on checkVersionNote and then hands off to SettingActivity.notifyDownloadResult. The DownloadListener interface is getting a single start callback, onDownloadStart, in place of onStart2, and DownloadTask will call that method. An override named onStart would then no longer implement anything. The notification setup would never run, and onFinish would later pass a null manager and notification. So I rename the override to onDownloadStart and keep its body as it is.

The SettingActivity helper becomes onDownloadFinished and keeps the same parameters, so onFinish keeps its arguments and only the call name changes. DownloadStartListener and the other DownloadProgressListener need the same rename so the whole set compiles. A test should check that starting a task calls onDownloadStart on this listener before onFinish, so that notificationManager and notification are already set when they reach onDownloadFinished.